The sleep timer's fade-in and fade-out tick streams are built from cryptic short-named calls such as fw.m.c, ex.f_2.b and gw.b_2.a. A reader cannot tell what timer, scheduler or thread they mean. The same calls should be written with the plain RxJava interval, computation scheduler and Android main-thread scheduler, so the timing behaviour can be read and reviewed directly.

In SleepTimerFadeController, both the fade-in path and the fade-out path build a ticks observable from fw.m.c(stepSizeInMs, stepSizeInMs, TimeUnit.MILLISECONDS, ex.f_2.b) and then call .d(gw.b_2.a()). That argument shape matches Observable.interval with an initial delay, a period and a scheduler. The same aliases are already being rewritten elsewhere: ex.f_2.b becomes Schedulers.computation() and gw.b_2.a() becomes AndroidSchedulers.mainThread(). I will use those same names here so the codebase stays consistent. Each tick should still fire every stepSizeInMs on the computation scheduler and be delivered on the main thread.

I keep the change narrow. The trailing .d operator and the ow.e_2 observers stay as they are, because renaming them is a separate job and would risk changing how subscription and disposal behave. I spell out fully qualified names instead of adding imports, to match the other files. A test should check that fade-in increments currentStep once per tick, that fade-out calls performFadeOut(stepSizeInMs) on each tick, and that both run on the main thread. The remaining fw and gw uses in other files still need a look.